Back on the home screen now goes through the activity's normal back handling, which finishes the activity, and then lands on the launcher. The helper's documentation still says the activity is kept running. It should describe the real behaviour so nobody relies on an activity that is gone.

The class comment and the doc on `onBackPressed(Activity)` in `ServiceHelper` both say the home screen is sent to the back, not closed, and that the activity keeps running. That stops being true because `MainActivity.onBackPressed` will call `super.onBackPressed()` before handing off to the helper. That finishes the activity. The helper itself only builds an `ACTION_MAIN` intent to show the launcher, so its code needs no change. Only its wording is wrong.

I'm keeping the helper launcher-only rather than having it call `finish()` itself. The caller already decides whether to run its own back handling first, and the doc should say the home screen does that. The claim that matters is that the on-duty service survives the activity finishing. I still need to check that the service is started, not only bound, and that nothing in the activity's teardown stops it. A test should press back on the home screen and check three things: the activity is finished, the launcher is in front, and the on-duty service is still running.